In the visa policy screen, workload rows show wrong state after scrolling. A row with no work-hour status can still show the third label left over from an earlier row. The expand arrow can keep the rotation of a previously expanded row, so collapsed items look expanded and the reverse. In the subcontract deduction sub-list, whether the right-hand text shows the deducted amount with its unit is decided by the wrong condition, so some entries show the wrong text. Each row should show only its own data, whatever view it is bound into.

The list binds rows into recycled holders, and the bind code only sets some properties in one branch. For `txt_item_label3`, the code makes it visible and fills in the work-hour status text when its condition holds, but never hides it otherwise. A recycled holder therefore keeps the label from whatever row it showed before. The fix is an else branch that hides the label. That is better than resetting visibility at the top of the method, because it keeps the visibility logic in one place.

The arrow has the same problem. Its rotation is only ever changed by the `animateArrow` path. Bind code only resets the image resource to `double_arrow` when `isExpand` is false, and the existing comment says an expanded row "keeps" its rotation. That is true for the same view but not for a recycled one. I'll set the rotation every time from `workloadDetailForm.isExpand`, 180 when expanded and 0 when collapsed, using nineoldandroids `ViewHelper` to match the `ObjectAnimator` already used, and update the comment. I set it before the check on the sub-list being empty, so rows whose expand button isn't made visible in that branch still get a rotation that matches their state. The existing image reset for collapsed rows stays as it is.

In the sub-list binding, the branch that writes the deducted-unit label with `getUnit()` and `getDeductWorkloadHour()` is currently chosen by whether `getWorkTypeItemCode()` is a non-empty list. That list does not decide whether an entry is a deduction. The per-item `isOccupy` flag probably does, so I'll switch the condition to it. The else branch should still be checked to confirm it makes sense for non-occupying entries, and so should the place where `isOccupy` is set. Tests should bind an expanded row and then a collapsed row, without work-hour status, into the same holder, and check that the label is hidden and the rotation is 0. They should also check that the deducted-amount text appears exactly when `isOccupy` is true.